The QR background colour picker still confirms through the old TaskDispatcher2 class in app.dispatch. The rest of the app is moving dispatch callbacks for colour dialogs, the camera analyzer and listener holders onto one shared conversion listener. Until this picker's positive button follows, there are two dispatch paths. Confirming the QR background colour should behave exactly as before while using the shared listener.

Right now QrBackgroundClickListener builds the colour picker and wires its positive button to a TaskDispatcher2 built from the activity with kind 23. The cancel button uses BackgroundCancelListener.qrBackground, and selection uses BackgroundDefaultListener.qrBackground. The watermark tool and CameraTask are being moved to ConversionMenuItemListener in the dispatch package. ListenerHolder's dispatcher field is also switching to that type. ConversionMenuItemListener now implements ColorPickerClickListener, so it can serve as the positive-button callback. So I only swap the import and the constructor call, keeping the same activity and the same kind 23.

The swap is only correct if ConversionMenuItemListener maps kind 23 to the same action TaskDispatcher2 performed. That probably means applying the chosen colour to the QR background. I need to check that branch. I'll also update the comment that names the dispatcher. A test should open the picker, confirm a colour and check that the QR background picks it up, and that cancelling still goes through the shared cancel listener.